Nearly every test class that logs in has to clear the cached login before and after each test, because xUtils keeps the first test's Application alive. Any new class that forgets this leaks a logged-in state into later tests. Every test should start logged out, with nothing to remember.

Right now this abstract support class and each test class beside it (RankActivityTest, SearchActivityTest, HomeFragmentGatesTest and others) carry their own `@Before`/`@After` method that calls `LoginHelperUtil.deleteLoginData()`. The method goes by two names, `dropCachedLogin` and `forgetSavedLogin`, with near-identical comments. The cause is real: `x.app()` holds on to the first Application, so a saved login outlives its test. The fix belongs in one place, though. All of these classes extend `AppTestBase`, so I'll clear the login there, before and after each test, and delete the per-class copies and their now-unused JUnit imports.

JUnit 4 runs a superclass `@Before` ahead of subclass ones and a superclass `@After` after them, so the cleanup still brackets each test's own login. I'll drop the subclass methods entirely rather than keep them. A subclass method with the same name would override the base one, and JUnit would then run only the subclass version. A test should pin down the ordering case: one test logs in, and a following test, such as a gate check in `HomeFragmentGatesTest`, still sees the logged-out state.